The application startup code, and several helpers around it, still carry noise that makes them hard to read. There are redundant casts, a bare API level number in the vector-compat check, magic visibility integers, and unused locals. These should read as ordinary, intention-revealing code with no change in behavior, so future maintenance is less error-prone.

In BaseApplication, the Companion is built with an explicit (DefaultConstructorMarker) cast on a null argument. The image repository is passed through a (FileOperations) cast even though ImageRepositoryImpl presumably already implements that interface. The vector-resource check compares SDK_INT against a raw 21. None of these changes what runs, but they hide intent. I drop the casts and compare against Build.VERSION_CODES.LOLLIPOP. The comparison stays <=, so API 21 itself keeps compat vectors enabled, which matches the existing comment. Dropping the null cast is only unambiguous if Companion has a single one-argument constructor, which I should confirm.

The same cleanup applies elsewhere. The downloader callers cast getInstance() to BaseApplication, which is probably redundant if instance is already typed that way. The visibility helpers use 0, 4 and 8 rather than the View constants. DispatchRunnable keeps dead locals. I don't refactor further, because everything here has to stay behavior-neutral. Existing tests should still pass, and a check that compat vectors are enabled at API 21 but not at 22 pins the boundary.